JWT binary security tokens are sometimes rejected or misread. Their header and claims segments are decoded with the standard Base64 alphabet. JWTs are Base64url-encoded, so any segment containing '-' or '_' fails to decode. All valid JWTs should decode correctly.

Right now the handler pulls the two JWT segments out with a regex matcher, taking groups 1 and 2. It decodes each with Base64.getDecoder() and reads the bytes as UTF-8 before handing them to the JSON reader. The basic decoder only accepts the '+' and '/' alphabet. JWT segments use the URL-safe alphabet ('-' and '_'), so a header or claims segment that happens to contain those characters throws IllegalArgumentException. Tokens work only when their payload avoids those bytes, which is why the failure is intermittent. The fix is to switch both decode calls to Base64.getUrlDecoder() and update the comment to match.

JWTs also usually omit padding. Java's URL decoder accepts unpadded input, so no manual re-padding is needed. The regex still needs a look to confirm its character class admits '-' and '_'; otherwise the match fails before decoding. A test should feed a token whose claims encode to '-' or '_' and check that the JSON claims parse, and it should cover an unpadded segment.